The BLE scan listener relies on helpers with unreadable short names for two things: the null check on scan results and building the scan-failure log message. Someone reading or maintaining the listener can't tell what these calls do without digging into unrelated helper classes. The listener should express both steps in standard, self-explanatory form while behaving exactly as it does now.

Right now onBleDeviceFound and onBleDeviceLost each start with m0_2.g("result", result). From the argument order and the parameter name, it is probably a non-null parameter assertion, but the name says nothing. onBleScanFailed logs through Logger.INSTANCE.e with a message built by a0.a_2.k("BLE scan error=", i). That is most likely plain string concatenation of the prefix and the error code. I'll replace the first with Intrinsics.checkNotNullParameter(result, "result"), which is what it appears to be, and inline the message as "BLE scan error=" + i. Note the argument order flips: value first, then name. Other options would be Objects.requireNonNull or dropping the check entirely. But the Kotlin intrinsic keeps the same exception type and message shape that Kotlin-facing callers expect, so behaviour stays unchanged.

The import of p4.m0_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I should check that the Kotlin stdlib is on the classpath and that nothing else in the file still needs the old helpers. The postValue logic stays as is: it posts null when connection is unset and an empty ArrayList on failure. A test should confirm that a null result throws from both callbacks, that the failure log reads "BLE scan error=" followed by the code, and that onBleScanFailed still returns false.